Remove the redundant casts in QCmdConvertVarToCst and the related Petri-net model classes. Getters such as getFLProperty and getParentUsers now return precise generic types, so those casts only add clutter and compiler warnings. Behaviour must stay exactly the same.

In QCmdConvertVarToCst I cast the result of v.getFLProperty("Define") and t.getFLProperty("MsgOut") to FormatLogicals. I also cast v.getParentUsers() to Collection<Logical>. The accessors probably already return those exact types, which makes the casts dead weight. The one to Collection<Logical> is worse, because it is the kind that triggers unchecked warnings. Elsewhere the same pattern repeats: getLogicals().get(0), iterator next(), clone() and getDefine() all get cast to the type they already yield. I am dropping the casts instead of adding @SuppressWarnings, because the typed signatures make them unnecessary.

Nothing semantic should change. The null check on def, the lt==null early return, the instanceof QLogTrans filter and cfl.contains(flOut) all behave as before. I still need to confirm the return types compile cleanly in every touched file. Some casts remain, such as the ones on _mapKToQ.get and getUserDefinition(), and I leave them in place. A test only needs to show that the var-to-constant conversion and prototype instancing give unchanged results.